The VpView binding class calls a one-letter method, Utils.c, for each of its seven view lookups: the ad container, three debug text views, subtitles, surface and forced-skip text. Sibling binding classes do the same through butterknife.c.c. These names say nothing about what the call does. They also do not match the ButterKnife library API the project builds against, so the bindings are hard to read and may not resolve. I want every binding to use ButterKnife's real, descriptively named lookup calls, and each view must still bind to the same field as before.

In the VpView_ViewBinding constructor, each view field is filled by Utils.c(source, id, "field '…'", Type.class). From the argument shape (the source view, a layout id, a field description and a target class), the call finds a required view and returns it as that type. The name c gives none of that away, and it is unclear which Utils it resolves to. The other binding classes have the same problem. DateTimeView calls Utils.c, and SettingsSwitchView, SettingsSpinnerView, MobilePlayerView, ChannelsFragment, BottomSheetItem and CastDeviceViewHolder all call c.c or butterknife.c.c.c. CastDeviceViewHolder also uses butterknife.c.b with a method a, and its unbind method is named a.

I plan to call ButterKnife's own API by name. That means Utils.findRequiredViewAsType for the typed field lookups. Here all seven fields keep their ids, field-description strings and target classes unchanged. The strings matter: as the existing comment says, they must stay in step with the VpView field names, because they probably appear in the error raised when a view is missing. I considered keeping the short names and adding a wrapper, but that would hide the library again and would not fix how the names resolve.

The same rename has to reach the sibling files: their imports move to butterknife.internal.Utils, and CastDeviceViewHolder moves to findRequiredView, DebouncingOnClickListener.doClick and unbind. This file's own import of Utils still needs a look, to confirm it points at butterknife.internal.Utils. A test should inflate the VpView layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.